The activity binding for the external screen doesn't compile, because it doesn't provide the variable-setting and field-change callbacks that the data binding base class expects. It needs to build and behave like the other variable-free layout bindings, so the screen can be inflated and bound.

ActivityExternalBindingImpl extends ActivityExternalBinding. Its constructor ends by calling invalidateAll(), which marks everything dirty and schedules the first rebind. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the concrete class is incomplete. The same gap exists in the other binding classes: ShortcutsItemBindingImpl, RowPopupMenuBindingImpl, ItemExternalBindingImpl, FragmentInfoBindingImpl and the rest. I'll give all of them the same pair of methods so they stay consistent.

This layout declares no variables and observes no fields. That means onFieldChange can simply return false. setVariable stores nothing and reports true for every id, which matches the other bindings getting the same treatment. The parameter is marked @Nullable, so I need the androidx.annotation.Nullable import. Making the class abstract instead would break inflation, so that's not an option. A test should build the binding, check that setVariable returns true for an arbitrary id, and check that onFieldChange returns false.